Tapping the player notification does not bring the app back the way it should. The launch intent's earlier flags, such as the launched-from-history and reorder-to-front ones, get discarded. Tapping should return to the existing activity instead of behaving unpredictably.

The notification's intent to open the main activity is built in stages. It first adds FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, then the launcher category, then FLAG_ACTIVITY_REORDER_TO_FRONT. After that it calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the two flags added earlier are wiped, and only NEW_TASK and SINGLE_TOP reach the PendingIntent. That looks like an accident, not a choice: nobody adds flags just to overwrite them two lines later.

The fix is to use addFlags for the final call so that all four flags accumulate. I am not reordering the calls or merging them into one setFlags, because keeping the existing structure is the smallest change. Categories are unaffected either way. The comment about FLAG_ONE_SHOT concerns the PendingIntent, not these flags, so it stays accurate. A test should build the notification's intent and assert that all four flags are present. A second check worth adding is that tapping with the activity already open reuses it rather than starting a new one.